The random-access file wrapper in the audio package uses misleading method names. readLength returns the current position, not a length. readCount returns the file size. The chunk request handlers call these and override process. We want the wrapper to use the familiar RandomAccessFile-style names, with IOException declared, so chunk-editing code such as the WAV data-chunk finalizer reads correctly and is easier to check.

WavFinalizer.process either finds the data chunk or, when flag is set, treats the current position as the chunk tag. It then stores dataOffset from readLength(), writes the tag 1684108385 and calls writeDataSize. The names hide what happens. readLength() is really the file pointer, and elsewhere readCount() is the file length. This makes offset math such as "dataOffset - 8" and "+ 8" hard to check. QueuedRandomFile is being renamed to getFilePointer, getFileLength, readBytes, readInt, readLittleInt and readLong, and these now declare IOException. ChunkRequest's entry point becomes perform. So this handler has to follow: override perform, take the pointer from getFilePointer(), and write the size with writeLength, the same as the other chunk writers.

The behaviour must stay identical. This is renaming only, and @SneakyThrows already covers the new checked exception here. Other callers of the old names in unshown files still need a look. A test should check that dataOffset ends up at the body start in both the flag and no-flag paths, and that the 8-byte header is written where it was before.